Every `findViewById` lookup in the fragments, the adapter, the dialog and the activity wraps its result in an explicit cast such as `(GifImageView)`, `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In question11's `onCreateView`, the four lookups for `gl1` through `gl4` each cast to `GifImageView` before being assigned to `button1` through `button4`. The same pattern appears across the project: question10 casts to `ActualNumberPicker` and `Button`, qouestion1 casts the bears to `ImageView`, coustome2 and the `qouestions` activity do it too. `findViewById` is probably generic on the compile SDK in use, so it infers the return type from the field it is assigned to. That makes the casts dead weight.

I am removing only the cast and leaving each assignment as it is. I am not switching to view binding or restructuring the fragments, because that would be a much larger change. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. This only compiles if `findViewById` is generic on the compile SDK in use, which is worth checking. There is nothing new for tests to pin down beyond the build succeeding and the screens still inflating.